ClickableCell no longer fits the reworked recycler base. The holder-creator type has moved, string lookup now goes through a different utility, and items must now supply their layout through a method. The cell should compile and display in the new adapter, and clicks on its views should reach registered binders. Callers should also be able to pass the retry callback as a lambda.

ClickableCell still imports ViewHolderCreator and UIUtils from their old places. It declares layoutRes as an overridden property, and its supertype names ErrViewHolder without qualification. The new base is probably Java: ViewHolderCreator is now a nested interface of CementBinderRegistry, and BaseItem probably exposes the layout as a getter method. So I import the creator from its new home and override getLayoutRes() as a function. I also write the supertype as BaseItem<ClickableCell.ErrViewHolder> so the nested holder resolves unambiguously in the class header. For strings I import ResourceUtils aliased as UIUtils. That leaves the default errInfo argument and any other UIUtils calls untouched. It probably means ResourceUtils has to offer getString with the same shape, which still needs a look. ViewModelCell gets the same treatment.

ErrRetryListener has a single method, so making it a fun interface lets Kotlin callers pass a lambda without breaking existing object implementations. A test should build ClickableCell() with defaults, which needs the app context initialised for getString. It should put several cells in ItemAdapter, click one holder's controller view, and assert that the binder sees that position and that exact model exactly once.